Intent extras such as the name and ID card number are read with hand-typed string literals like "extra_NAME", repeated in many attendants. A typo would silently yield null. The keys should be defined in one shared place and referenced from every screen, so senders and receivers always agree.

Right now PersonalAuthScanCardAttendant reads name and idCardNo from its launching Intent using the literals "extra_NAME" and "extra_ID_CARD_NO". PersonalAuthInputMobileAttendant reads the same two keys, and other attendants repeat the same pattern for mobile, code id, floor UUID and more. Nothing ties a sender's key to a receiver's key. A misspelling compiles fine, and getStringExtra just returns null.

I'll add a constants class, ExtraKey, in a constants package and point every reader at fields like ExtraKey.NAME and ExtraKey.ID_CARD_NO. A similar class, CacheKey, will cover the cache key. Each constant's value must equal the current literal exactly, or intents already built elsewhere will stop matching. The activities that put these extras probably still use literals and need the same switch. A simple test can check that each constant's value matches the old string.